The disappearing-message action log screen that lists each recipient once, ordered by what matters most, no longer fits the shared list and layout-manager classes it is built on, so it cannot be built or opened. It should work again, as its time-ordered sibling screen does: show the loading spinner, then each recipient's row with name and most important status, and close when Done is tapped.

The priority fragment still declares its layout manager as `LayoutManager` and sets `circular = true` on the `CarouselLayoutManager` it creates. It also reads the adapter's rows into a `List<Object>`. The shared row adapter base now holds its entries as `items`, typed `List<VisualMessageActionLog>`, so assigning that to `List<Object>` no longer type-checks. The carousel's base type is now `BaseLayoutManager`, and the flag the fragment has to turn on is `enabled`. The sibling chronological fragment's updated comment says the flag makes the manager prefetch items rather than wrap around. I am bringing this fragment in line with that sibling so both use the same types and flag.

For the item list I use a raw `List`, as the sibling does, not a cast or a typed copy. The incoming `list` is a raw list from the loader, so clear-then-`addAll` followed by `notifyDataSetChanged` keeps its current behaviour without introducing new generics. If the loader delivers nothing, the same path still sets the spinner to SUCCESS and leaves the adapter empty.

The Robolectric action-log test should check the result: three priority rows, with amy as Screenshot, ben as Opened and a Sent row third. It should also check that Done finishes the activity.